The per-suffix stat table and the routine that applies it are named as if they described consumable items, but they do nothing of the kind. Every randomly rolled item gets its suffix bonuses and its level from them. Someone reading item creation, or the code that builds one item per suffix, is led to think consumables are involved and has to trace the code to learn otherwise. I want these names, and the comments that mention them, to say what the data really is: stats keyed by suffix. Item generation must behave exactly as it does today.

Today `createItem` stores the prefix in `attributes[22]` and the suffix in `attributes[23]`, then calls `applyAffixes` and `applyConsumable`. `applyConsumable` reads `attributes[23]` and uses it as a row index into `consumableEffects`. It adds each column except the last onto `attributes[0..]`; the loop bound is `length - 1`, so with five-column rows that covers attributes 0 to 3. It then sets `attributes[24]`, the level, from column 4. The doc comment says the table has 16 rows, one per suffix index 0..15. The `switch` on `group` has a case 1 that loops over `consumableEffects.length` and builds one item per suffix, all with prefix 0.

Nothing here is a consumable. The rows are stat bonuses plus a level for each suffix, and they apply to every rolled item. The name is simply wrong. That makes `createItem` hard to read, and it makes the group 1 comment about "consumable columns" misleading. The fix is to rename the table to `suffixStats` and the method to `applySuffixStats`. That pairs them naturally with `statRanges`, which holds the per-prefix ranges, and with `applyAffixes`. Keeping the old names and adding explanatory comments would leave every call site still saying "consumable", so a rename is the honest fix. Merging the data into `statRanges` is not a good option either: that table is shaped as ranges per prefix, while this one is fixed values per suffix.

This is a pure rename with no change in behaviour. The array contents, the `length - 1` loop bound, the write to `attributes[24]`, and the order in `createItem` (`applyAffixes` before the suffix step) all stay as they are. The ordering matters because the existing comment notes that these additions stack on what `applyAffixes` already wrote, including the price in `attributes[3]`. Both identifiers are `private static`, so other classes cannot reference them. I still need to search the rest of this file for any remaining use of `consumableEffects` or `applyConsumable`, because the compiler will catch those only if I miss one.

Comments have to move with the names. That means the doc comment on the apply method, the `createItem` doc comment that says prefix and suffix must be stored before both apply steps read them, and the group 1 comment explaining that prefix 0 has only empty `statRanges` entries. Otherwise the old terminology survives in prose.

A test should pin down that nothing observable moved. For each suffix 0..15 with prefix 0, the built item's `attributes[0..3]` should equal the table's first four columns, and `attributes[24]` should equal column 4. Names and `tier` should match what they were before. The group 1 list should still contain one item per table row.